The progress dialog code in ProgressController is hard to read because it configures the dialog with bare numbers: a window feature of 1, layout sizes of -2, a cleared window flag of 2, and a background color of 0. A reader has to already know the Android values to see that the dialog has no title, wraps its content, does not dim the screen behind it, and has a transparent background. The dismiss path also carries a needless local copy of the dialog. I want the code to say what it means, with behavior unchanged.

When ProgressController builds its AppCompatDialog, it calls requestWindowFeature(1), gives the inflated custom_dialog_progress view ViewGroup.LayoutParams(-2, -2), calls clearFlags(2) on the window, and sets a ColorDrawable(0) as the window background. Those literals match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. In the dismiss path, the code clears the image_progress animation, then copies this.dialog into a local also named dialog, shadowing the field, and calls dismiss on that copy before setting the field to null.

I will swap each literal for its framework constant, since a name documents itself and will not drift from a comment, which is a risk with the "-1 is opaque white" style of note. This needs imports for Color, Window and WindowManager. In dismiss, I will call this.dialog.dismiss() directly and drop the shadowing local, because it adds nothing and makes the earlier bare dialog references ambiguous at a glance. I am deliberately not restructuring anything else. The null handling around dismiss, the cancel flags and the animation setup stay as they are.

Every constant has exactly the value it replaces, so behavior should be identical. A check should confirm that the shown dialog still has no title, sizes to its content, leaves the activity undimmed, and draws with a transparent window background. It should also confirm that dismissing clears the animation, closes the dialog and leaves the field null, so a later show builds a fresh dialog.